The card composable computes its default elevation through a conditional on a constant expression that can never be true, so the default always ends up as the caller's elevation argument. This dead branch and its explanatory comment add noise and imply behavior that cannot happen. The card's elevation should come straight from the argument, with visible behavior unchanged.

Right now `defaultElevation` is set from `(0x3e & 1) != 0 ? 0.0F : elevation`. Since 0x3e is even, the bitwise-and yields 0, the condition is false, and the value is always `elevation`. The comment above it says the same. It reads like leftover flag logic, but it is a constant and no call site can ever reach the 0.0F branch, so the local variable and the branch only suggest there is a mode where the card gets zero elevation.

I'll drop the variable and its comment and pass `elevation` straight to the `CardElevation` constructor, ahead of `pressedElevation` and `focusedElevation`. I won't turn it into a real flag check, because nothing meaningful feeds that bit. Behavior stays identical: the same float reaches `CardKt.Card` as before. A test should confirm that the default elevation on the card's `CardElevation` equals the passed-in `elevation`, including when that value is zero, and that pressed and focused elevations still come from `ButtonDefaults`.